When an ad request fails, the app's ad listener hears about it the wrong number of times, on the wrong thread, or not at all. A 400 or 500 response is reported twice, once from a background thread. An upload failure is reported twice. A caught error reports two different reasons. A 204 response reports nothing. A connection error reports nothing and leaves the view stuck as "requesting", so later loads stall. Every failed load should produce exactly one onFailedToReceiveAd call with a consistent reason, delivered on the main thread, and should leave the view ready for the next load.

Today `AdRequestThread` reports failures in two ways at once. It posts a 1010 message carrying a `requestEnum` to the view's handler, and the handler clears the requesting flag on the handler thread. For 400 and 500 it also calls `onFailedToReceiveAd` directly from the background thread. The catch block posts invalid_request but calls the listener directly with no_fill. `AdResponseListener` adds its own direct calls: no_fill for an empty body, and the browser error in `onRequestFailed`, which the thread then reports again as network_error through the -1 code. Two paths report nothing. A 204 just breaks. An exception from `getResponseCode` returns before the try whose finally clears the requesting flag.

I want the 1010 message to be the only channel. It runs on the handler thread, where listener code that touches views belongs, and it already clears the requesting flag. So I'm dropping every direct listener call in the thread and in `AdResponseListener`, rather than dropping the messages. The connection failure stops returning early: `responseCode` keeps its initial 0, falls through to the default case as network_error, and still reaches the finally. A 204 now posts no_fill. The catch path then reports only invalid_request. The empty-body no_fill now has to come from the thread's side, so I should confirm that path still posts a message. I'm also guarding the 1009 receive path against a null listener. The 1010 handling probably needs a look for the same null case.

Tests should load once per status (204, 400, 500, an unreachable server, an upload failure) and assert that the listener gets exactly one failure with the expected reason, on the main looper. They should also check that a second load can start afterward.